In the chat message list, two things are broken. Tapping an image to view it full size opens only the small thumbnail instead of the real picture. Messages other than text or image can crash the list, because getView hands back nothing for them. Both need fixing so chats with mixed content stay usable.

ChatMsgListAdapter collects the images for the viewer. It builds smallImages from the local thumbnail path under PathUtil's image directory, and bigImages from body.getThumbnailUrl(). That means the "big" list is really just thumbnails again. The fix is for bigImages to take body.getRemoteUrl(), the full-size file. Local paths still feed the small previews.

getView has its own problem. The view-creation switch returns null in its default branch. Only text and image messages get a holder, so any other type leaves view null, and getView returns that null. Android's ListView does not accept a null from getView, which is probably where the crash comes from.

I'll make the default branch return a plain empty View built from mContext. As a second guard, getView will return convertView whenever view is still null. I prefer this to special-casing each message type, since new types then degrade to a blank row instead of crashing. I'll also reword the comment so it says these types show as an empty view.

I still need to check that getItemViewType and getViewTypeCount give unsupported types their own type. Otherwise a recycled blank View could come back for a text row, or the other way round.

Tests should cover three things: a list holding an unsupported message type renders without throwing, getView never returns null, and the image viewer receives remote URLs as its large images.